The stream-choice dialog listener, which handles a tap on a link in a stream or quality list, no longer builds against the reorganized app code. It still refers to the old chooser, cast, settings, player-state and stream-resource types and accessors, and several of them have moved or been renamed. As a result, the links dialogs on the details, featured and cast screens cannot be used. It needs to compile against the current names and behave exactly as before. That means honouring a connected cast session, offering external players when the player-chooser setting is on, and otherwise playing the chosen link directly.

This listener is one class shared by several callers. The constructor each caller uses fixes `kind`, and `onClick` switches on it. Every branch resolves the tapped link as the `StreamLink` at `which`. Kinds 2 and 5 first ask the shared `CastContext` for the current cast session, treating a null session as not connected. If there is no usable session and the player-chooser setting equals 1, they build a bottom dialog whose vlc, mxPlayer, webCast and easyplexPlayer rows each carry `which`. Otherwise they play the link directly. Kinds 1 and 7 hand an episode, the URL and the `EpisodeItem2` at `position` to their owner. The later branch builds `PlaybackParams` from the media and the player holder's state.

The problem is that the code around it was reorganized. The featured chooser callback now sits inside `FeaturedAdapter.FeaturedViewHolder`, and `CastChooser` lives in the `cast` package. `UserSession` is under `session`, and the option bindings are under `series`. The stream resource passed around as `MediaResource` is now just `EpisodeItem2`. Accessors changed names as well:
- the settings expose `getPlayerChooser()`
- media exposes `getVideos()`, `getBackdropPath()` and `getPosterPath()`
- the player holder exposes `getPlaybackState()` with `.get()` on its fields and a `category`

So every one of the old references in this file is stale. The dialog row listeners follow the same pattern: the old vlc, close and external-player listener classes give way to `ExternalPlayerClick` and `DismissDialogClickListener`.

I am going to rename in place rather than add aliases or keep wrapper types around the old names. The constructors stay strongly typed per owner, and the `kind` dispatch and every branch's logic stay exactly as they are. The alternative, loosening `extra` to `Object` everywhere, would hide real mismatches. Swapping the type while keeping the casts means a caller passing the wrong thing still fails loudly.

There are a few points to watch. In case 2 the direct-play path passes the link's display text, which I believe is now `quality` rather than `label`. I need to confirm that this field carries the same meaning. `ExternalPlayerClick` has to provide constructors for both the featured and cast callbacks: one taking the resource plus dialog, and one taking a trailing int. Case 2 uses 0 and 1, and case 5 uses 1 and 2. That difference is intentional and must survive. The comment in case 5 still names the old external-player class, so I will fix it to match. The chooser branch takes the resource from `media1.getVideos()` at `i1`, not from `extra`. If that list ever holds something other than `EpisodeItem2`, the cast throws, just as it did before. The close button keeps its constant 26, and the duplicated show/setAttributes sequence stays untouched.

Other code has to move in step. `StreamDialogClickListener` needs the same renames. The owners need `playEpisodeVideo` where `streamEpisode` used to be. `FeaturedAdapter.FeaturedViewHolder.playStream` and `CastChooser.Chooser.playStream` must accept these arguments. Every caller that builds this listener with a resource must pass an `EpisodeItem2`. I still need to check those call sites.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down:
- with no cast session and the chooser setting at 1, each dialog row receives the same `which` and the expected trailing int
- with the setting off, direct play receives the URL and quality of the link at `which`, plus the position
- with a connected session, `loadCast` gets the chosen URL
- kinds 1 and 7 forward the `EpisodeItem2` at `position`